The constructors of PromocodeViewData take positional parameters called str, str2, list, str3 through str7, and i. The names say nothing about which field each one fills. Seven of the eight arguments are Strings, so a swapped pair still compiles and the mistake goes unnoticed. A doc comment gives the intended order, but the signature itself should show which argument is the label, the placeholder or the value. I want the parameters to carry the field names they set, and the behaviour to stay exactly the same.

Right now the primary PromocodeViewData constructor assigns str to submitKey, str2 to keyboardType and list to validators, casting it to List<Object>. It then assigns str3 through str7 to textboxId, label, placeholder, sectionType and value. The defaulting constructor takes the same eight arguments plus an int i and a DefaultConstructorMarker. It nulls each argument whose bit is set in i, running from 1 for the first argument up to 128 for the eighth, and delegates to the primary constructor. Nothing is wrong at runtime. The problem is readability. With seven Strings in a row, a reader or an IDE parameter hint cannot tell label from placeholder without counting positions against the comment.

The fix is to rename each parameter after the field it fills, and to call the bitmask mask. I'm not reordering parameters or introducing a builder. Either one would change the call contract, which the comments tell callers to keep, and the goal is purely a rename that leaves behaviour as it is. The cast on validators stays. So does the note that the list is stored uncopied, because both still hold. With matching names, the this.x = x form in the constructor body now relies on the this qualifier, so I have to make sure every assignment keeps it. In the delegating call, each mask bit still has to line up with the same position: 1 through 128 in order.

Other view-data classes such as DropdownViewData, PageData and PropItemData get the same treatment, including a setter and local names in hashCode. A test should confirm that the bit for each position nulls only its matching field. For example, mask 48 should null label and placeholder and nothing else. It should also check that the primary constructor maps every argument to the getter of the same name.